The context-menu controller for the spreadsheet editor no longer builds against the current document and view APIs. The workbook cache, the sheet view, pane and split accessors, the menu's two-step prepare/show call, the dip conversion helper and the authorization check have all moved or been renamed. Until the controller is updated, no context menu can appear for shapes, cell ranges, row or column headers, charts or sheet tabs. Menus should again open at the right spot, including with freeze panes and right-to-left sheets, and cut, copy and paste should still be removed on restricted documents.

Right now the controller reads cell entries through a `WorkbookCache` taken from `calcSheet.getWorkbookCache()`. It finds the pane with `bookView.getActiveSheetView()` and `getPaneView(n)`, and it checks splitting with `vps.isSplit()`, `splitRow` and `splitColumn`. It converts offsets with a one-argument `DisplayUtils.dipToPixel` and opens menus by calling `prepare` and then `show`. The surrounding code has moved on. The sheet itself is the `SheetModel`, and it gives per-cell and per-range comment lookups, with the range form returning a collection rather than an iterator. Panes come from `getActivePane()` and `getPane(n)`, and a pane knows its own index. Freeze state lives in `frozenEnabled`, `frozenRowCount` and `frozenColumnCount` on the viewport state. So the controller simply has to follow the new names. I am not redesigning it.

For the cache I could wrap the sheet in an adapter that keeps the old `getEntry`/`getEntries` shape. That would only hide the move. Instead I type the local `workbookCache` and the parameter of `hasMatchingCells` as `SheetModel`, pass `calcSheet` directly, and call `.iterator()` on the result of `getComments(range)`. The loop in `hasMatchingCells` stays as it is: it stops at the first range that has anything, and an empty selection gives false. The `hyperlink` flag in the range, row and column cases now comes from `getComment`, or from `getComments` for a merged range, the same source as the `comment` flag. Whether that name still fits needs a look afterward, but I keep the structure where the range case looks at the merged range and the row and column cases look only at the active cell.

The freeze-pane arithmetic needs care. In the row case, pane 0's height is added when freezing is on and `frozenRowCount <= row`. In the column case, pane 0's width is added for columns at or past `frozenColumnCount` on left-to-right sheets, and pane 1's width is added for earlier columns on right-to-left sheets. The comparisons stay exactly as they are; only the fields change. In `getAnchorRect`, the pane index comes from `sheetView.getIndex()` instead of `bookView.getPaneIndex(sheetView)`. The switch that shifts the rect for panes 1, 2 and 3 is untouched. The other anchor renames are needed just to compile:
- `getNameFormulaView` becomes `getSheetHeader`
- `getSheetTabView` becomes `getTabWidget`
- `selectionView` becomes `selectionOverlay`
- `getAreaBounds` becomes `getRangeBounds`

The 15dp right and 5dp up offsets stay. They now go through `dipToPixel(activity, …)`.

For the shape path, the multi-selection check reads `dragMode` from either the freeze-pane tracker's `tracker` or the active pane's tracker. The chart host check uses `getHostControl()` and casts to `ActiveCellEdit`, so `hasLabelFormula` takes that type too. Its result is still passed to `ChartDocUtils.getRowDistribution`, so I need to confirm that utility accepts it.

In the menu call, `show(menuType, anchor, targetType, x, y)` now does the accept check itself and returns whether the menu was shown. I then record it with `setCurrentMenu(menuType)`, which keeps the rule that nothing happens unless the type, anchor and position are accepted. The clipboard restriction flips from `isAuthorized()` to `!isRestricted()`, so the guard that strips cut, copy and paste reads the same way. `AutoFillHelper` is being updated in the same sweep, so both should be moved together.

Tests should cover these cases:
- A menu opens, or stays closed, according to `show`'s result.
- Row and column header menus are offset by the correct pane size with freezing on, for both text directions, and at the boundary where the row equals `frozenRowCount`.
- `hasMatchingCells` returns false for an empty selection and true when only a later range has a comment.
- Cut, copy and paste are missing on a restricted document.